The appointment order list fragment on the main screen is hard to read and maintain. Its setup code configures the swipe-refresh layout and the recycler view through single-letter method calls such as `a(...)`, and it names an item animator class `al` whose purpose is unclear. It also calls order-service methods whose names no longer match what the service offers for driver orders and allot batches. This fragment should read like the other main-screen list fragments, using the standard widget and service names, with no change to what the user sees or how the list loads.

Right now `initViews` sets the refresh colours, indicator size, layout manager, item animator, adapter, refresh listener, load-more listener and scroll listener all through calls named `a(...)`. The only way to tell them apart is by argument type. The animator is created as `android.support.v7.widget.al`, which says nothing about what it is. Two service calls are also out of step. The patch-order check calls `requestPatchOrders(1, 1, this, patchRequestId)`, and the list load calls `requestAppointOrders(page, pageSize, orderListRequestId, this)`. The order service now names these operations `queryDriverAllotBatches` and `findDriverOrders`, so the fragment needs to match.

I'll replace each call with the standard support-library name. The colour pair becomes `setColorSchemeResources`, the indicator size becomes `setSize(1)`, and the layout manager and adapter use `setLayoutManager` and `setAdapter`. The animator becomes `setItemAnimator` with `DefaultItemAnimator`, and the scroll listener becomes `addOnScrollListener`. `AppointRefreshListener` goes through `setOnRefreshListener` and `RecyclerRefreshListener` through `setOnLoadMoreListener`. That pairing is the step I have to get right. Both were registered through the same overloaded `a`, so I need to confirm which listener type each class implements, or pull-to-refresh and load-more could end up swapped. The same renaming is going on in `MyTMSTaskFragment` and `MainActivityOrderListFragment`, so I'm keeping this fragment consistent with those. I'm not wrapping the calls in a helper. The goal is readable direct calls, not another layer of indirection.

For the service calls, argument order and values stay exactly as they are. The patch check still asks for page 1 with size 1, because `onRequestSuccess` only looks at whether the list is empty to toggle `patchOrderTip`. The list load still passes `page`, `pageSize`, `orderListRequestId` and `this`, in that order, and stays behind the `loadHelper == null` guard. I'll also give `MainActivityReceiver` a `fragment` field holding the enclosing `MainActivityAppointOrderListFragment.this`, as the sibling receiver and adapter classes do. That gives the receiver callback an explicit handle to the fragment. I still need to check that `AppointOrderReceiver` and the service interface compile against the new names.

A test should pin down that, after `initViews`, the recycler view has a `LinearLayoutManager`, a `DefaultItemAnimator` and the `OrderListAdapter`. It should check that refresh and load-more each reach their own listener. It should also check that the patch check requests page 1 with size 1 under `patchRequestId`, and that a list load forwards the current page and page size with `orderListRequestId`.